The three-column image grid adapter works, but its code is hard to read. Almost every parameter and local is a generic name such as paramArrayList, paramInt, paramView, localViewHolder or localImageRow, so a reader has to work out from context which int is a row position and which list holds the images. This matters most in getView, where the position arithmetic for the add placeholder already needs care. I want descriptive names throughout setData, buildRows, getView and the bind helpers. Behaviour must stay exactly the same.

The adapter takes a list of ImgList entries. If showAddButton is on, it puts an "add" placeholder at the front once, and it groups the entries into ImageRow objects of up to three. getView binds a row to three ImageViews held in a view holder. Row 0's first cell becomes the add button when the placeholder is in use. Every other cell gets an image and a click listener whose position is worked out from the row index: 3 * paramInt - 1 for the first cell when the add button is on, and the skip offset for the second and third cells. The logic is fine. The names get in the way. In bindImage the same name, paramInt, means a photo position, while in getView it means a row index, and that makes the offset comments harder to check against the code.

So the job is a rename and nothing else. I'll use images for the incoming list in setData and buildRows, and placeholder for the injected "add" entry. The adapter overrides will use the usual position, convertView and parent. In getView the holder and the current row become holder and row. In the bind helpers the parameters become imageView, image and position. A bindImage parameter called position means the index among photos only, which fits the existing comment that positions leave out the placeholder.

I'm tempted to go further. The switch on size % 3 in buildRows repeats the full-row case that the loop already handles, and the row count could be a single ceiling expression. I'll leave both alone. A rename that also restructures the code is harder to review, and a reader can no longer trust that behaviour is unchanged. Simplifying buildRows can be its own change with its own test. The fields imageList and rows, the ImageGridViewHolder fields, and the listener classes keep their names, so nothing outside these methods moves.

Edge cases are mostly about not changing anything by accident. The null check and the isEmpty or first-id-not-"add" guard in setData must stay as they are, so passing the same list twice still doesn't insert a second placeholder. The GONE handling for a missing second or third cell must be preserved. Inside getView, convertView is reassigned on inflation and then returned, just as paramView was, so the recycled-view path behaves the same. The new position in bindImage is a separate parameter in a separate method, so it can't shadow getView's position.

Nothing else should need to change. The renamed parameters belong to private methods, to overrides, or to the public setData, and Java callers never depend on parameter names, so no call site is affected. I'll still grep for any reflection or comment that quotes the old names, though I don't expect any.

A test should pin the behaviour that a careless rename could break. It should check that row grouping gives the expected row count and null trailing cells for list sizes with each remainder of 3, including an empty list and a null list. With showAddButton on, it should check that setData adds the placeholder once across repeated calls with the same list. And it should check the click position attached to each cell in getView, with and without the add button: row 1's cells report 2, 3 and 4 when the button is shown, and 3 * position onward when it isn't.